The property binding objects for UI params, such as the one for WeightParams, still build their class and property annotation entries with an empty annotation-arguments value. Annotation entries should now carry a default access level instead, so these descriptors line up with how the rest of the bindings describe annotations.

Right now the WeightParamsBindings descriptor passes AnnotationArguments.EMPTY as the third argument to each AnnotationEntry. That covers the ClassAnnotation on WeightParams and the AccessibilityTag on the "weight" property, both with 19 as the second argument. The same pattern repeats in the sibling binding and accessor objects in this package, including WidthParams, ShadowParams, SizeParams and ContentPadding. I want each entry to carry an access level, and AccessLevel.DEFAULT is the value that matches the current "no arguments" meaning.

So in this file I swap the import of arguments.AnnotationArguments for access.AccessLevel and pass AccessLevel.DEFAULT in both entries. The 19, the annotation classes, the property type and the index all stay as they are. I do this by hand in every accessor rather than adding a helper, to keep the files uniform with their siblings. Any remaining use of AnnotationArguments.EMPTY elsewhere probably still needs a look, since the constructor's parameter type is presumably changing. A test should check that the WeightParams descriptor's class and property entries report the default access level.